In the one-key phone login view for the qudao channel, the loading-dialog field has the same name as its type, `LoadingDialog`. Every use, from creating the dialog to showing it while the code is being sent to cancelling it in the polling callbacks, reads like a static call on the class. That makes the code confusing to read and easy to get wrong when it is edited. The field should follow the `m`-prefixed naming the view's other fields already use, and the behaviour should stay exactly as it is. The tencent variant of this view has the same problem and should be fixed the same way.

Right now the view declares `private LoadingDialog LoadingDialog;`. After sending the SMS through `SmsManager`, the code assigns a new instance to that field and calls `showCustomDialogForLoading` with "验证码发送中". The query callbacks then call `LoadingDialog.cancelCustomDialogForLoading()` in three places: in `onNext` when login succeeds, in the branch that gives up retrying and posts a `LoginEvent` of type 2, and in the branch that toasts the error message. Java resolves the simple name to the field, so this works. But anyone reading it sees what looks like a static method on the class, and if someone later adds a real static member to `LoadingDialog`, the shadowing gets even more confusing.

My fix is to rename the field to `mLoadingDialog`, matching `mMsg`, `mManager`, `mIntent` and `mActivity`. I'll update the assignment, the show call and all three cancel calls. I considered making the dialog a local variable, since it is created in the same method that shows it. I'm keeping it a field because it is cancelled from callbacks that run after later `checkMsgStute()` calls, and those run outside the method that created it. A field also keeps the lifetime exactly as it is now. The `LoginByPhoneOneKeyEnterView_tencent` view declares and uses the field the same way, so I'll rename it there too and keep the two views consistent.

This is a pure rename, so behaviour shouldn't change. The retry counter `mCheckMsgStute`, the initial delay and the channel id passed to `startFloatViewService` all stay untouched. The main risk is a missed reference. The compiler catches one that still reads `LoadingDialog.cancelCustomDialogForLoading()` only if the method isn't static: once the field no longer shadows the class, that resolves to the class itself. I'll still search each file for bare `LoadingDialog.` uses to make sure none remain. A manual check should confirm that the dialog appears on tap and is dismissed on success, on the final retry failure and on the error-toast path.